The FAB layout tests, and the holder class they exercise, reach into the material library through one- or two-letter names. These include the `w`, `x` and `E` fields on ExtendedFloatingActionButton and the `P_2` and `Q_2` types with fields `a` and `d`. Nobody can tell what a test sets up or asserts without cross-referencing, and the code breaks whenever those names shift. The tests should use the library's readable names: the extended start and end padding, the original height, the view-utils insets listener and the relative padding.

The test sets up the button by writing `fab.w`, `fab.x` and `fab.E`. It builds the starting padding by creating a `Q_2` and assigning `a` and `d`, and it casts the lambda to `P_2`. Going by what `FabLayoutHolder` does with them, `w` and `x` are returned from `getPaddingStart` and `getPaddingEnd`. `E` is the height used in `getLayoutParams`, where 0 becomes WRAP_CONTENT. The padding's `a` and `d` play the roles of start and bottom. The behaviour is fine; what's wrong is that the names say nothing.

I'm switching the holder to `extendedPaddingStart`, `extendedPaddingEnd` and `originalHeight`, and replacing the raw -1 and -2 with the `ViewGroup.LayoutParams` constants. The test therefore has to move with it. Otherwise it won't compile against the same library surface. Instead of a no-arg `Q_2` with fields assigned one by one, I'll use the four-argument `ViewUtils.RelativePadding` constructor and pass (1, 0, 0, 4). I'm assuming the argument order is start, top, end, bottom, so that `start` is 1 and `bottom` is 4. I should check that constructor's signature so I don't silently swap a field. The lambda cast becomes `ViewUtils.OnApplyWindowInsetsListener`, which still takes (view, insets, padding).

The values and assertions must stay identical so the tests keep pinning the same behaviour. In the size test, the padding is 12 and 20 and the original height is -1. In the height test, the height goes through -1, 0, -2 and 56: -1, 0 and -2 all fall back to 99, and at 0 the layout params report -2. 56 is returned directly, and the width in the params is -1.

The insets test is the subtle one. The listener records `start*10 + bottom`, then bumps `start` by 5. Seeing 14 twice proves that each pass gets a fresh copy rather than the mutated padding. The final check that `initial.start` is still 1 proves the caller's object is never touched. Both facts depend on the renamed fields mapping exactly onto the old `a` and `d`. The other files importing `P_2`/`Q_2` probably need the same sweep.